The public static field `choiceMaterialsShopPlusAct` in ChoiceMaterialsShopPlusAct is set in onCreate and never cleared. After the screen closes, the field still points at the dead activity, which keeps it in memory and exposes a stale reference to other code. The field should clear when that screen is destroyed.

At present onCreate stores `this` in the static `choiceMaterialsShopPlusAct`, and nothing in the class ever resets it. The field's doc comment says so: it keeps pointing at the last screen created. Once that activity is destroyed, the static still holds it, so its view hierarchy cannot be collected. Any code that reaches through the field, for example to finish it, may act on a dead activity. I add an onDestroy override that calls super and then sets the field to null, but only when it still equals `this`. That guard matters. If a second instance has already run onCreate and replaced the field, the first instance's later onDestroy must not wipe out the newer, live reference.

I also update the field's comment to describe the new lifetime. CheckNotAct and AppStartAct get the same treatment for their static self-references. Callers that read the field should probably already null-check it. That still needs a look, because after this change null becomes a normal value once the screen is gone. A test should cover three things: the field is set after creation, it is null after destruction, and it keeps the newer instance when an older instance is destroyed later.